The channel details screen misbehaves in two situations. After a rotation or any other configuration change, the guide pages that the fragment manager restores do not come back correctly. They should show the same items as before. Separately, if someone taps the cover to play a channel and leaves the screen before the channel has loaded, the app can crash when the load finishes and it tries to navigate. Both paths should work. A left screen should simply open nothing, and the player should still work after a rotation.

ChannelDetailsFragment builds each guide tab from GuideFragment, and GuideFragment takes its page number n only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. GuideFragment has none, so the restore probably fails or cannot recover n. The fix is to give GuideFragment a no-argument primary constructor and keep n in its arguments Bundle. A secondary constructor can still take n and write it into the arguments, so the existing call sites stay as they are. I make n a getter over requireArguments().getInt("n") so that it is always read from what survives recreation.

The cover click starts a coroutine that loads the asset and then calls findNavController().navigate to channel_player. If the user leaves while that load is running, the fragment is detached by the time the coroutine resumes, and findNavController fails on a fragment that is no longer added. Cancelling the job from the lifecycle is one option, but the launch scope isn't something I want to rework here. A guard on isAdded just before navigating is smaller and matches the intent: a screen that was left has nowhere to go. The early return sits after the existing failure return.

The test should build MainActivity with a controller, call recreate(), and then check that "Page 0" and "item 0" still show and that the cover still reaches ChannelPlayerActivity with the a326221 stream. For the leave case, it clicks cover on a fresh activity and then pauses, stops and destroys it. It idles, captures any uncaught exception through a temporary handler, and restores the old handler afterwards. Finally it asserts that nothing crashed and that no activity was started.